The gesture-lock screens do not share one pattern store. Setting, checking and resetting a pattern, and clearing it after a login reached from the lock screen, all go through a checker class. That class is imported from two different packages, and callers clear it through different methods (reset, clear, clearPattern). As a result, the pattern saved on the set-pattern screen may not be the one the check screen reads, and logging in may not actually remove it. Every lock-pattern screen and login path should read, write and clear the same stored pattern.

Today the set-pattern screen uses a LockPatternChecker instance for a two-step flow. The first draw goes in through setFirstPattern. On the next draw, getFirstPattern comes back non-empty, so compareWithFirst runs. A result of -1 shows a parameter-error toast, 0 shows the red "与上次输入不一致" message, and anything else saves with savePattern. Every branch then calls clearFirstPattern. The fromSetting branch also calls clearSavedPattern and sets is_lockpattern to false. The login, SMS login, invite-code login, check and reset screens each create their own LockPatternChecker. Some import it from the util package and some from utils, and they clear it through reset(), clear() or clearPattern(). I can't be sure these names all reach the same SharedPreferences keys. Two packages holding a class of the same name is probably exactly how the set and check screens end up reading different data.

LockPatternUtils already exists in the utils package. It keeps its state in a static SharedPreferences, and its methods cover everything the flow needs. getTemLockPaternString, saveTempLockPattern and clearTempLock handle the first draw. checkTempPattern compares against it. saveLockPattern stores the final pattern, and clearLock wipes it. I'm moving every caller onto that one class instead of unifying the checker, because the checker has already split across packages and method names. Keeping it would only leave one more copy to drift.

The snag is construction. LockPatternUtils only takes a Context, but every call site today does new LockPatternChecker() with no arguments, and some of those sites are fragments and login callbacks. I'll add a no-argument constructor that delegates to the Context one using YjkApplication.getContext(). Passing this or getActivity() at every call site would work too. The constructor writes mContext and the static preference, though, so handing it short-lived activity contexts could keep them referenced. The application context avoids that and keeps each call site a one-word change. It does rely on YjkApplication.getContext() being set before any lock screen or login runs, which I should double-check.

In this activity the mapping is one-to-one. setFirstPattern becomes saveTempLockPattern, getFirstPattern becomes getTemLockPaternString, compareWithFirst becomes checkTempPattern, savePattern becomes saveLockPattern, every clearFirstPattern becomes clearTempLock, and clearSavedPattern becomes clearLock. The control flow stays as it is: the -1 and 0 branches, the order of save, then clear-temp, then the fromSetting handling, and the back and cancel paths that clear the temporary pattern before finishing. What I must confirm is that checkTempPattern really returns -1 when it can't read the pattern, 0 on a mismatch and something else on a match. The comment and the branches depend on those values. I also need to confirm that getTemLockPaternString returns null or "" when nothing is stored, since a null or empty string is what sends a draw down the first-draw path.

Elsewhere, the login, SMS login and invite-code fragments switch their clear call to clearLock. CheckLockPatternActivity's fromSetting path changes the same way, and ResetLockPatternActivity switches its field and constructor. The comment in CheckLockPatternActivity still says clearPattern and will need updating. The reset screen's own pattern calls also need a look to make sure they line up with LockPatternUtils method names. Once nothing references LockPatternChecker, I can check whether either copy of it is still needed.

A test should run the set flow end to end. After the first draw, the temporary pattern is stored. A matching second draw saves it and leaves the temporary slot empty. A mismatching draw clears the temporary slot, so the next draw starts over as a first draw. Then a pattern saved on this screen should be accepted by the check screen, and a login with fromLockPattern set should leave no saved pattern behind. One more case: two instances built with the no-argument constructor should see each other's writes.